The setter methods and constructors on this parent card item view have parameter names that say nothing about what they carry: paramString, paramInt, paramCharSequence, paramOnClickListener, and so on. Anyone calling them from an IDE sees only types. For setAvatar(String, int), the signature does not say which argument is the image source and which is the fallback. Readers have to open the method and follow it into PhotoImageView to find out. The parameters should have meaningful names so the view's API explains itself, and behaviour must stay exactly the same.

The class is a RelativeLayout subclass with the usual three constructors. Each passes its arguments straight to super and then calls init(), which sizes the top-right ImageView with ImageViewUtils.applyDimension. The rest of the class is a set of small public final setters. Each one looks up a child view by a numeric id and pushes one value into it: a text into a ConfigurableTextView, a resource into an ImageView, a click listener into a LinearLayout, ImageView or text view, or a contact into a PhotoImageView. The logic is trivial. The problem is that every parameter name only restates its type, so the method names carry all the meaning.

That is mostly fine for single-argument setters like setName or setState, where "text" is the obvious meaning. It hurts in two places. The first is setAvatar, which takes a String and an int, and nothing says what either one is. The second is the constructors, where the third int is the standard defStyleAttr but reads as an arbitrary number. I want names that match Android conventions where they exist: context, attrs and defStyleAttr for the constructors, text for CharSequence setters, listener for click listeners, and resId for the bottom icon. For setAvatar I plan to use url and defaultResId. Both values go straight into PhotoImageView.setContact, so I should check that method's own signature before settling on those names. My reading is that the string is probably an avatar address and the int a placeholder drawable, but that is an inference.

The code invites bigger cleanups, and I am deliberately leaving them out. The repeated findViewById calls could be cached in fields after init(), and the raw integer ids could be replaced with R.id references. Both change more than naming. Caching moves lookups into a lifecycle step and would need care if the layout is inflated differently. Swapping ids touches resource wiring I have not checked. A rename-only change keeps the risk near zero and is easy to review.

Java parameter names are not part of a method's binary signature. Every caller, including code that builds this view from XML through the two- and three-argument constructors, keeps working without edits. No other file needs to change. The existing doc comments stay accurate. One notes that setMobileContentOnClickListener targets the same text view as setMobile, and both still use id 2131302335. The other notes that setTopRightBtnOnClickListener uses the same image that init() sizes, and both still use id 2131303179. I will reread both comments after renaming to make sure neither refers to an old parameter name.

For edge cases, the only thing to watch is accidental shadowing or a typo that changes which value reaches which view. Every method body is a single call with the renamed parameter passed through in the same position, so an argument-order mistake would be easy to spot but still worth a careful read. This matters most for setAvatar, where url and defaultResId must stay in the order that setContact expects.

Behaviour is unchanged, so compilation is the main check. A small instrumented or Robolectric test would still be useful if one does not already exist. It should show that setMobile writes text to the same view that setMobileContentOnClickListener makes clickable. It should also show that setAvatar forwards both arguments to the PhotoImageView unchanged, and that each text setter updates the view its name implies.